When a command run through ShellExecutor produces a lot of output, the call can hang forever or return only part of the output. Commands with large output should finish, and the caller should receive their complete stdout.

Right now the method closes the shell's stdin, then calls process.waitFor(), and only after that reads the output with readStream. The read loop also keeps going only while bytesWritten >= buf.length, so it stops on the first read that comes back short of a full buffer. That short read is not end of stream. A pipe often hands back less than a full buffer while more is still coming, so output gets cut off. The ordering is worse. If the child writes more than the pipe can buffer, it blocks on write, waitFor never returns, and the call hangs.

I'll make readStream loop until read returns -1, so it drains to end of stream. I'll also move the read ahead of waitFor, so the shell can always flush its output and exit. Once the stream is fully read, the child has closed stdout, so waitFor comes right after.

I'm not redirecting or draining stderr. If stderr is not merged somewhere else, a command that is very noisy on stderr could probably still block, and that needs a look.

A test should run a command whose output is well beyond one buffer and beyond typical pipe capacity. It should check that the call returns and that the result is complete and exact.